The three batch-write helpers in the database utility object print and discard any failure from ending the transaction, even when every row went through and the transaction was marked successful. If the commit itself fails, the caller sees a normal return while nothing was persisted, so data is silently lost. A commit failure after a successful batch should reach the caller as a DatabaseException. When a DatabaseException is already being thrown, the original error should still not be replaced.

Each of the three helpers runs its whole list inside one transaction. Any throw inside the try becomes a DatabaseException, which skips setTransactionSuccessful, so endTransaction in the finally block rolls back the batch. That finally block wraps endTransaction in its own try/catch and only calls printStackTrace. This makes sense when an exception is already on its way out, because we don't want a rollback error to mask the real cause. On the success path, though, endTransaction is where the commit actually happens. Swallowing its failure there means the helper returns normally while the writes are gone.

I want to tell the two cases apart inside the finally block. I'll add a local succeeded flag, set right after setTransactionSuccessful. If endTransaction throws and the flag is true, I throw a DatabaseException wrapping that error. Otherwise I keep printing it. I'd rather not move endTransaction out of the finally block, because the rollback has to run on the failure path too, and the flag keeps that single cleanup point. Throwing from finally is fine here, since nothing else is in flight when succeeded is true. The first helper's comment should be reworded so it says printing only applies while a DatabaseException is already being thrown.

The same change goes into all three helpers so they behave alike. Tests should cover three cases. A commit failure after a fully successful batch must throw a DatabaseException whose cause is the endTransaction error. A mid-batch failure combined with a failing endTransaction must still surface the original batch error. A clean run must return normally.